In the shop activity's click handler, the member-ad and welfare-ad branches each copy the ad URL into a throwaway local (`url0`, `url`) just to pass it to `handleJumpUrl`. The names are unclear and add noise. This is a readability cleanup that should not change behaviour.

In the click handler, the member-ad case and the welfare-ad case each first return if `kpHome` is null or the ad's `getUrl()` is null. Each then stores `getUrl()` in a local and passes that local straight to `handleJumpUrl`. The local is used only once, and the name `url0` exists only to avoid clashing with `url` in the same switch scope. I'll pass `kpHome.getData()...getUrl()` straight to `handleJumpUrl` and drop both locals. The alternative is to give them clearer names, but that keeps the extra lines for no gain.

Behaviour stays the same: the null guard still runs first, and `getUrl()` is read again only after the guard has passed, just as before. Nothing else in this file should depend on those locals. It is still worth checking that no later case in the switch uses a variable named `url`. A test should confirm that tapping the member ad and the welfare ad still opens the same URLs, and that a missing `kpHome` or null URL still returns without jumping.